The RequestState returned by reconnect() only finishes when the streamer token fetch fails. When the fetch succeeds, it is never completed, so callers waiting on reconnection cannot tell that it worked. The state should mirror the token fetch on success as well as on failure.

Right now reconnect() creates an init RequestState and starts the streamer token fetch. In the success branch it connects twStreamerManager, starts twSessionKeepAliveManager and updates accounts through accountService, but it never touches init. Only the failure branch, which wipes the session prefs, calls init.syncWithAnotherRequest(streamerTokenResponse). Callers watching the returned state therefore wait forever after a successful reconnect. I want to sync init with streamerTokenResponse at the end of the success branch as well. Using the same sync call as the failure path means whatever status the token request reports is passed on as-is, and I don't have to invent a separate success marker.

I'm putting the sync after connect, start and updateAccounts so that observers see completion only once the services are running. The javadoc needs updating to say the state follows the token fetch. The same reconnect logic exists in another variant of this class, and it needs the identical change, including its doc comment. A test should check that a successful token fetch completes the returned state with the token request's status, and that the failure path still clears the prefs and passes the error through.